The bind function in the commodity evaluation detail binder is hard to read. Its parameters are called p1 and p2, and it copies them into redundant locals: a position variable and a typed alias of dataList. Please give the parameters meaningful names and drop the needless copies, so the click wiring and list lookups are clearly tied to the view holder and item position. Behaviour should not change.

The invoke override takes its view holder and index as p1 and p2. It then aliases p2 into a local position and dataList into a local typed list before indexing. Later, the item click listener and the margin click helper on rlvEvaluatePhoto refer back to p1 and p2 directly. So the same value shows up under two names in one function, which makes it harder to tell what is passed to result. I'll rename the parameters to holder and position and index dataList directly. Kotlin allows renaming parameters of an overridden function. The compiler may warn about the mismatch with the supertype's names, and it would only matter if some caller passed them by name, which is probably not the case for a function-type invoke.

Every use of the old names has to move over: the binding lookup via holder.itemView, the itemView click listener, and both calls to result(1, position, helper.tvFabulous, helper.ivFabulous). The rest of the body, including the like handling and thumbsInFlight, keeps referring to the binding and the bean as before. This is a pure rename, so no new test is needed. A quick check should confirm that tapping an item, and tapping the photo margin, still report the right position.